The settings screen for the car display, like several other screens with an included toolbar, still refers to the toolbar's binding by a suffixed class name, `ToolbarBinding3`. The project now wants one toolbar binding type, `ToolbarBinding`, that every screen uses. Until each screen refers to that single name, the screens disagree with each other and with their base classes. That risks failed builds or cast errors when a toolbar is bound.

SettingAndroidAutoBinding2 casts the included toolbar in slot 8 to app.databinding.ToolbarBinding3 before passing it to the super constructor. It casts the same way in onFieldChange for local field 0 and declares onChangeToolbarBinding with that parameter type. The same suffixed type appears in CategoryResultBinding3, SettingGuidanceBinding, MyFolderBinding2, WebViewBinding2, RouteOpinionWebViewBinding2, TrafficTextTopBinding2 and SubCategoryBinding2, so the toolbar binding is being consolidated under the single name ToolbarBinding. I will rename the type in all three places in this file: the constructor cast, the switch cast and the method parameter. A partial rename would leave a cast that fails to compile or throws ClassCastException at inflation. I keep the fully qualified form so that no imports change.

The behaviour stays the same. Field id 0 still sets dirty bit 0x1, which no mask tests, so it only forces the pass that reaches executeBindingsOn(toolbarBinding). Slots 5 to 7 are untouched. I still need to check that the base class SettingAndroidAutoBinding declares its toolbar field as ToolbarBinding, and that no other references to ToolbarBinding3 remain. A useful test inflates this layout and toggles the toolbar's observable to confirm the cast succeeds and that a rebind is requested.